The expense repository no longer builds. Its sync, report, bill-number, ledger and CRUD methods are all declared as overriding members of the expense use-case interface, which probably no longer declares them. It also fetches the master user's profiles through a profile DAO call that the rest of the data layer no longer uses. As a result the data module, and the app, will not compile. The repository should build against the current interface and DAOs. Callers should keep the same public methods, names, signatures and behaviour, including per-profile expense sync stamps.

The class is declared as `ExpenseRepo : ExpenseUseCase`, and almost every public member carries `override`: deleteExpense, getExpense, pullExpensesInZip, pushExpenses, getUnsyncedCount, getSyncedCount, getTotalReport, getUnsyncedExpenses, getLatestBillNo, getExpensesAllByBatch, getMwLedgerData and updateExpense. The compiler is probably reporting "overrides nothing" on each of them, which means the use-case interface has been trimmed and no longer declares these methods. The money-in repository has the same problem with get, save and update, so this looks like a broad change in contract rather than something specific to expenses. I still want to check what ExpenseUseCase declares now, so that I don't drop an `override` the compiler still expects.

I can see two ways to fix it. I could add every method back to ExpenseUseCase, or I could stop claiming these methods belong to the interface. Putting them back would undo whatever slimmed the interface down and would tie its consumers to the repository's whole surface again. It also wouldn't match how the sibling repositories are being handled. So I'll keep the `: ExpenseUseCase` supertype, remove the `override` modifier from these members and leave them as plain public functions. Their bodies, parameters and return types all stay the same, so call sites that use the concrete repository keep working.

The second break is in the private getProfilesForMasterUser helper. It calls profileDao.getProfilesForMasterUser(preferenceDao.getMasterUserId()). The estimate repository already calls profileDao.getAccessProfiles(preferenceDao.getMasterUserId()) for the same purpose, so I'll switch to that call. Afterwards the loop still sets each profile's lastSyncStamp from preferenceDao.getSyncStampForCollection, with CollectionType.Expense. A null profileId still maps to an empty key, as the helper's comment says. I need to confirm that getAccessProfiles returns a type that fits the helper's declared MutableList<AccessProfileData>. If it returns a read-only list, the helper's return type or a conversion will need a look.

Several methods here forward to ExpenseDao: getAllByTimeByProfileBatch, getTotalReportByTimeByProfile, getAllForMwCalc, getLatestBillNo and getAllSyncedCount. Those DAO methods are being filled in alongside this work. Their names and argument order have to match what the repository passes. For getTotalReport that order is from, to, the active profile id, then stampKey. For getExpensesAllByBatch it is the same with the batch index at the end. The DAO's sync helpers, updateSyncStamp, updateUpdatedStamp and saveOrUpdateToDatabase, now become overrides of BaseDao. That doesn't affect the repository, but it has to compile together with it.

A few details need care. getLatestBillNo passes the DAO's result to Utils.generateNextNo, and the DAO falls back to "0" when a profile has no expenses, so the first bill number depends on how generateNextNo handles "0". getTotalReport and getLatestBillNo both read the active profile id, while pullExpensesInZip works on every profile the master user can access. I'm leaving that split as it is. The error handling in deleteExpense, pushExpenses and updateExpense also stays as it is.

On testing, the first requirement is that the module compiles with no "overrides nothing" errors. After that, a unit test with mocked DAOs should confirm that getProfilesForMasterUser, through pullExpensesInZip, calls getAccessProfiles with the master user id. It should also confirm that each returned profile gets its Expense sync stamp, with an empty key used when profileId is null. A second test should check that getLatestBillNo passes the DAO value through generateNextNo. A third should check that getTotalReport forwards the active profile id and the given range unchanged.